Two tests, HourlyMapTest and TimelineTest, each add up the weights of a timeline row's cells with the same hand-written loop to check that the row spans 72 hours. That duplication should go, so the check reads as one line and any future fix to how row length is measured happens in one place.

Right now HourlyMapTest sums the LinearLayout.LayoutParams weight of every child of ll_timeline_hours, and TimelineTest does the same for the fog row ll_nevoeiro. Each then asserts the total is 72. The loops are identical apart from the row they read, and each test carries its own local variables just for this. AndroidHost already holds shared Android test helpers, such as reading a polygon's fill color, so a static hours(LinearLayout) there fits better than a base class or a copy in each test. It needs an import of android.widget.LinearLayout.

The helper keeps the cast of each child's layout params to LinearLayout.LayoutParams. That matches how both tests already treat these rows, so behaviour does not change. An empty row gives 0. Both assertions keep the same expected value of 72 and zero tolerance, so the tests still pin down that each row spans exactly three days and that the fog row is trimmed to that window.